Tests that save a picture and open the result screen need external storage that looks like a real device, with the public Pictures folder sitting inside it, so that sharing the saved file through FileProvider resolves. Today the test sandbox does not guarantee this, and stale provider state carries over between tests.

Right now the Media test helper's install() only clears the photos list and registers the fake media provider with Robolectric. Nothing aligns Robolectric's external storage directory with where Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) points. So a FileProvider configured with an external-path root probably cannot map a saved photo to a content URI, and the result screen's share flow fails. I want the external storage root to be the parent of the public Pictures folder, set through ShadowEnvironment.setExternalStorageDirectory. That gives the device layout without hardcoding paths.

FileProvider also caches its path strategies in a static sCache for the whole process. Each Robolectric test gets fresh temp folders, so a cached root from an earlier test would point at a directory that no longer exists. I clear that map by reflection, and if the field is missing I throw an AssertionError so a library change fails loudly. I put this in its own storage() method. install() calls it, and so does the result-screen test helper, which builds ResuitData_Activty directly without installing the media provider. A test should share a saved JPEG from the result screen and succeed across several tests run in one process.